In the displaySignIn handling of AuthenticationApi, a second local copies the current activity only so the anonymous Runnable can capture it. That extra name adds noise. The code should read more simply while still showing the sign-in screen on the UI thread.

Right now the displaySignIn branch runs only when the user is not authenticated. It reads MainApplication.getCurrentActivity() into a plain local, checks that it is a LibraryActivity, and then copies it into finalCurrentActivity. The copy exists only because the anonymous Runnable passed to runOnUiThread must capture a final variable. Marking the original currentActivity final does the same job with one name. It is never reassigned, so the change is allowed and the behaviour stays exactly the same.

I prefer this to a lambda because the surrounding code uses anonymous classes, and I am not sure the build's language level supports lambdas. The same kind of tidy-up of redundant temporaries belongs in other classes too: ConfigurationApi, FileUtils, DirectEntitlementParser, HttpUtils and the web view classes. There is no new edge case here. The instanceof check still guards the cast. A test should confirm that displaySignIn, called while unauthenticated with a LibraryActivity in front, still calls showAuthentication through runOnUiThread.